When a deep link's URL gets the user id, access token and email appended as query parameters, the raw values go in as-is. Any value containing characters like &, +, =, @ or spaces produces a malformed or misread URL. The values should be properly escaped, and any leftover `dl` state should also be cleared on reset.

Right now the URL for the deep link is built with a StringBuilder. It appends `?` or `&` depending on whether the string already contains `?`, then the parameter name, then `this.ecUserId`, `this.accessToken` or `this.email` verbatim. An email with a `+` would probably be read back as a space. A token holding `=`, `&` or `/` could split into extra parameters or truncate. The cleanest fix is to wrap each value in `Uri.encode`, which escapes everything outside the unreserved set. I prefer that over rebuilding the whole thing with `Uri.Builder`, because the incoming `uri` string is kept as it is and the existing `?`/`&` logic stays the same. The parameter names are fixed literals, so they don't need escaping.

Separately, the reset block nulls `ecUserId`, `accessToken` and `email` but leaves `dl` alone. I'll add `this.dl = null` there so stale state can't carry over. A test should cover values containing `+`, `&`, `=` and spaces, and check that the parsed query parameters round-trip exactly.